The expression evaluator picks what to do with each parse node by raw integer ids: 200 to 236 for operators and 4 for an expression statement. Nothing in the code says which number is which operator. That makes the switches hard to review, and a wrong digit is easy to miss. The same numbers are repeated in the optimizer, the type visitor, the assignment-statement node and the bytecode assembler. I want every place that picks operators or statement types to use readable names, while each expression still evaluates and compiles exactly as it does today.

Right now `evaluateNode` in `EvaluateEngine` switches on `n.id` against literal integers. 202 goes to concatenation. 209, 210, 213, 216 and 217 go to the logical handler. 200, 201 and 203 through 207 go to arithmetic. Fourteen ids from 218 to 236 go to comparison. 214, 215 and 226 handle not, negation and cast. `evaluateLogicalOperator` switches on the same logical ids again to decide between IMP, OR, XOR, EQV and AND. `parse` accepts a statement only when `getStatementType() == 4`. Only a few comments, such as "boolean", "arithmetic" and "comparison", hint at what the groups are. Nobody can check that 213 really is XOR without going to the grammar.

The fix is to refer to named constants: `ASToperator.ADD`, `SUBTRACT`, `CONCAT`, `MOD`, `MULTIPLY`, `DIVIDE`, `INT_DIVIDE`, `POWER`, `EQV`, `IMP`, `XOR`, `NOT`, `NEGATE`, `AND`, `OR`, `LT` through `NEQ`, `CONTAINS`, `DOES_NOT_CONTAIN`, `CAST`, and the symbolic comparison forms `LT_OP` through `NEQ_OP`. Statements use `ASTcfscriptStatement.EXPRESSION` and `ASSIGNMENT`. I could add a comment next to each number instead, but comments drift, and a second copy of the numbers is the real problem. An enum would mean changing how `n.id` is stored and switched on everywhere, which is far more invasive. Plain int constants keep the node ids as they are and remove the guesswork. The ids 27, 10000 and 10001 belong to node kinds other than operators, so I leave them alone here.

The main risk is getting a mapping wrong. Every constant has to hold exactly the number it replaces. For example, CONTAINS and DOES_NOT_CONTAIN must be 224 and 225, CAST must be 226, and the `_OP` comparison variants must be 227 to 230 plus 235 and 236. A slip would quietly send an operator to the wrong handler. The constants also have to be compile-time `static final int` values, or they cannot be used as switch case labels. If two of them ended up equal, the duplicate case label would surface as a compile error.

The same ids are hard-coded elsewhere, and those places need the same treatment so the names are used everywhere. `TemplateOptimizer` lists the foldable ids and the comparison ids. `ExprVisitor` assigns result types per operator group. `EvaluateAssembler` checks statement types 4 and 3. The assignment-statement node compares `stmtType == 3`, maps compound-assignment subtypes 12 to 18 onto operator ids, and special-cases 203 and 202 for int and String typing. While I'm there, its `setStmtSubType` has two unused locals, `op` and `opType`, which can be removed. I'll search the project for any remaining uses of these numbers.

A test should evaluate one expression for each operator and check the results against today's outputs. That means the arithmetic operators, concatenation, each logical operator including the short-circuit results of AND and OR, NOT, negation, cast, and every comparison in both its word form and its symbolic form. It should also cover a compound assignment such as `x += 1` and `x &= "a"`, and pin the numeric value of each new constant so a renumbering gets caught.